With end gravity, the carousel snap helper chooses its snap target the same way as for start gravity, starting from the first visible card. Flinging or scrolling to the end then settles on the wrong card. End-aligned carousels should snap the last card when at least half of it is visible, and the card before it otherwise.

Right now findSnapView in CarouselSnapHelper, after the mSnapLastItem early return, always works from the view at position first. That only makes sense when mGravity is start. For Gravity.END the reference point is the end edge, so the choice has to be made from the last visible item. I'll add a branch for END right after that early return. It takes findLastVisibleItemPosition, measures how much of that view lies inside the layout, meaning width minus right padding minus its decorated left, and compares that to half its decorated measured width. If at least half shows, that view is the target. Otherwise the target is the view at lastVisible - 1.

I'm adding a separate branch rather than reusing or mirroring the start-side flow, because the rule for END is a simple visible-fraction test. There are some edge cases. A null lastView returns null. When lastVisible is 0 there is no previous item, so that view is returned. findViewByPosition(lastVisible - 1) may still return null, which the caller probably treats as "no snap". Tests should cover the exact half-visible boundary, the single-item case and right padding.